The binding constructors map their views through an unclearly named static helper, `ViewDataBinding.l` (in some classes reached through `q_2`). Nobody can tell what that call does. Every binding class should use the standard, readable data-binding view-mapping entry point, so the code is clear and consistent across all bindings.

Right now the `CreatorRadiantBinding` constructor passes the root, a slot count of 6, null includes and `sViewsWithIds` to `androidx.databinding.ViewDataBinding.l`, written with the full package path. The same helper turns up under the name `l` in many other bindings. Some of them reach it through a class named `q_2`. The name explains nothing, and the same operation being called in different ways makes the code hard to follow. I want all of them to call `ViewDataBinding.mapBindings`. Its first parameter is a binding component, which I pass as null, and then the root, slot count, includes and id table, unchanged.

In this file I import `ViewDataBinding` and call it by its short name. I keep the slot count of 6, which the comment explains as the root plus five ids. The other binding classes need the same rewrite, and those that imported `q_2` should import `ViewDataBinding` instead. Each count and each includes argument must stay exactly as it is. A test should inflate each layout and check that every slot maps to the expected view type.